In the age screen's click handler, three of the intents that open other screens (the birthday calculator, the friend list and settings) pass the raw number 67108864 as their intent flag. Nobody reading this can tell what that number means without looking it up. The comment beside the add-birthday entry has the same unexplained number. The code should say plainly which launch behaviour it asks for, and that behaviour must not change.

The onClick switch builds intents for lin_age_birthday, cv_friend_list and cv_settings and calls addFlags(67108864) on each. That value is FLAG_ACTIVITY_CLEAR_TOP. The cv_add_birthday branch already uses the named constants: it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Its comment explains that the other entries add only CLEAR_TOP, and it repeats the number 67108864 with the flag name in parentheses. So the file mixes two styles, and the magic number is the hard one to read.

I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and trimming the comment so it names the flag instead of the number. Because the constant has the same value, the three intents keep exactly the flags they had. I'm not changing addFlags to setFlags, and I'm not adding NEW_TASK to these entries. Either would alter how they launch and make them behave like the add-birthday entry, which is a separate decision. The add-birthday branch stays as it is. A test, if there is one, only needs to check that each of the three intents still has CLEAR_TOP set and does not have NEW_TASK.